The backup provider selection coroutine body, like many coroutine lambdas across the codebase, leans on shared types with opaque names such as _0k6, _08r, _0U3 and _0kX. Readers cannot tell what a class extends or implements, or what the scope and suspend marker are. These four types should carry descriptive names everywhere they are used, with no change in behaviour, so the coroutine code can be followed at a glance.

Today BackupProviderSelectionViewModel$computeBackupTierPlan$1$1 extends _0k6 and implements _08r. In invokeSuspend it casts L$0 to _0U3 and compares against _0kX.COROUTINE_SUSPENDED. From how they are used, _0k6 is the suspend-lambda base, _08r a two-argument function interface, _0U3 the coroutine scope, and _0kX the enum holding the suspended marker. I am giving them names to match those roles: SuspendLambdaImpl, TwoParamFunction, CoroutineRunScope and CoroutineSuspendMarker. Other unclear types such as _0k1, _0kY and _0T9 I leave alone for now, to keep this a narrow rename of just these four.

A rename cannot be done one file at a time, because every importer of the old names would stop compiling. So the same change has to reach every other coroutine class that uses these types, including the fetchSuggestions, requestSnapshotPage, updateInvites and read lambdas, DoWorkSuspendLambda, and the EditBizProfileAddressViewModel scope variable. Only imports and type references change. The state-machine labels, fields and control flow stay as they are. The real check is a clean compile with no leftover references to the old names. The existing coroutine tests should still pass unchanged.